The playback tab on the home screen lists the latest videos from the topic video list, and live rooms show up mixed in with them. The tab should show only broadcasts that have ended, because that is what users expect to find under "playback".

Right now HomePlaybackViewModel builds its request with only "start" and "count". It takes start from `next` when loading more, or 0 otherwise, and sends the request through VideoListRepository.getLatestVideos. The first page also pulls in topics from app/video/topic/list. Because nothing narrows the feed, app/video/topicvideolist probably returns live rooms and ended broadcasts together. That is why live entries show up in a tab meant for replays. The endpoint probably takes a "live" parameter, with 0 meaning ended broadcasts, so I want to send live=0 in the same params map.

Filtering on the client after the response comes back is tempting, but it would leave pages short of PAGE_SIZE and throw off the `next` cursor. Filtering on the server keeps paging consistent. Because the param goes into the shared map, both the first page and load-more pages send it. I still need to check that the repository passes the map through unchanged. I also need to confirm whether the live tab calls this same endpoint and needs live=1 instead. A test should check that every request, first and later, carries live=0 next to start and count. I'll also update the class doc comment to match.